The search fragment's field names are vague or overlap. `items` actually holds the cached resource list, `emptyView` shows any tip, `searchResults` holds the filtered results, and `searching` is a loading flag. Rename them so the code reads clearly, without changing what users see.

In onPostExecute, SearchLoadTask reads `fragment.items`, `fragment.emptyView` and `fragment.keyword`. When the loaded list is non-null it replaces the items. If nothing is left, it shows "没有可以检索的内容" by calling setVisibility(0) on the empty view. Otherwise, if a keyword is set, it reruns search(). The fragment's fields are being renamed: `items` becomes `cachedResources` and `emptyView` becomes `tipView`. Alongside these, `searchResults` becomes `results` and `searching` becomes `loading`. Every class that reaches into the fragment has to follow. Here that means switching to `cachedResources` and `tipView` while keeping the logic exactly the same.

RecentResourcesUpdater repeats this same block, and SearchResultUpdater uses the other two fields. Both need the same edit. I still need to check for any other users of the old names, probably the fragment itself and its adapter. Then it must compile. A test should confirm that an empty load still shows the tip text, and that a non-empty load with a keyword still triggers search().